Contacts, User and Sharedpreferenceutil now need to live in the easeui chat module, so both the app and the chat library can share one copy. This QQ-number editing screen still points at the app's own package for those classes and has to use the shared ones.

This activity edits a QQ number. With the "type" extra set to "1", it saves the number to the server for the stored user. To do that it reads Contacts, User and Sharedpreferenceutil from the app's bean and utils packages. The shared versions of these classes now sit in com.hyphenate.easeui.mybean. If this screen keeps the old imports, it would either fail to compile once the old classes are deleted, or quietly use a second copy whose state differs from the one the chat module uses.

The fix is only in the imports. I point these three classes at com.hyphenate.easeui.mybean. Dialogutil, NetConnection and R stay where they are, because nothing shared needs them. I am changing the imports and not adding re-export wrappers in the old package. Wrappers would leave two names for the same thing.

The same import switch is needed in the other activities and adapters too: login, register, the call screens, tixian and the rest. I should search the project for any remaining work.maya.wcg.meiliao.bean.User or Sharedpreferenceutil references. I also need to check that the moved classes keep the same fields and method signatures, such as the constants in Contacts and the getters and setters in Sharedpreferenceutil. A build of the whole project is the real test. Beyond that, a check that saving a QQ number still reads the same stored user id would confirm the preferences file name is unchanged.